The dance music finish screen drives its upload-progress animation through helper calls (startLoading/stopLoading) that the other finish screens spell differently (startAnimation/stopAnimation, release). It also reads the upload result through a getter call. The animation view and the view model are moving to a single common interface, and these screens need to follow it. The wanted outcome is that the animation still starts on entry, on "upload again" and on repeat practice, and still stops on success or failure, with every finish screen using the same calls.

In this activity the Lottie view is started with startLoading() in three places: during initial setup, in the tvUploadAgain handler, and in the repeat-practice path just before DanceController.swapPlayers(). It is stopped with stopLoading() in both branches of the observer on viewModel.getResult(). A null result shows the failure group and the close button. A non-null result posts "event_dance_level_exercise_finish" and switches to clResult. The sibling finish activities make the same kind of calls under different names, which suggests the view's API is being unified. The view model is probably changing so the result is exposed as a property instead of through a getter.

I will switch to the standard Lottie calls: playAnimation() where the code starts the animation and pauseAnimation() where it stops it. I will also observe viewModel.result directly. The other finish screens get the same change.

I prefer pause over cancel in the observer branches because the view is never torn down there. The progress group, or the whole clUploadVideo container, is hidden at the same moment. A later retry or repeat practice then resumes with playAnimation(). The upload flow and the visibility toggles stay exactly as they are. I still need to check whether this activity has its own teardown call on the view. If it does, it should become cancelAnimation(), as in DrainageClassFinishActivity.onDestroy.

A test should pin down three things. The animation is running after entry and after tapping "upload again". It is no longer animating once either a null or a non-null result arrives. It is running again on the repeat-practice path before the new upload starts.